The phone-entry presenter has methods named `a`, `d` and `e` that say nothing about what they do. It also calls page methods that no longer match what the phone-entry page offers. The presenter should use readable names and drive the page through its real callbacks: invalid phone, progress, failure message, and navigation onward. The logic must stay the same.

Today `VerifyCodePresenter` implements `LoginContract.LoginView` with `a(phone)`, `d()` and `e()`. It calls page methods such as `showInvalidPhone`, `showLoading`, `getContext`, `showCaptchaRequired`, `showError` and `showCodeSent`. The contract now describes the page (`LoginPresenter`, extending `BaseView<LoginView>`) with `getViewContext`, `showPhoneInvalid`, `showProgress`, `onCheckPhoneFailed`, `goToVerifyCode` and `goToLogin`. The presenter side now exposes `checkPhone`. So the presenter has to be renamed and rewired to match, or it will not compile. The lifecycle hooks become `subscribeEvents` and `unsubscribe`, the same renaming the sibling presenters get. I probably need to confirm that `Lifecycle` declares them that way.

The behaviour stays as it is. A phone that fails `StringUtils.isValidPhone` is rejected locally and never reaches `SmsService`. Error code 50100 still navigates with the same phone, now through `goToLogin`. Other codes pass the server message to `onCheckPhoneFailed`. Success goes to `goToVerifyCode(phone)`. The callbacks still call `view.hideLoading()`, while the contract lists `hideProgress`. I need to check whether `BaseView` supplies `hideLoading`. A test should pin down four things: an invalid phone produces no SMS call, 50100 produces `goToLogin`, any other code passes its message through, and success passes the phone on.